In the demo action's peep-area calculation, the landscape arrow adjustment lives in a variable named as if it shifted the left edge. In fact it only shrinks the width. The name misleads anyone reading or changing this layout code. It should be renamed to match its real role, and the computed area must stay exactly the same.

The method starts three adjustments at zero: height_tmp, left_tmp and top_tmp. In landscape, when the arrow view is visible, it subtracts arrow.getWidth() from left_tmp. The CGRect is then built as left, top + top_tmp, width + left_tmp, height + height_tmp. So left_tmp never touches the left coordinate; it only reduces the width. The comment above it already says the width shrinks by the arrow's width, for example 1920 becoming 1520. The code is right and only the name is wrong, which invites someone to "fix" it by applying it to left.

I am renaming it to width_tmp in its declaration, in the landscape branch and in the CGRect construction. The arithmetic and the cached setPeepRectDemo comparison stay as they are. I am not changing the rect's left to account for the arrow's side, because that would change behavior and the comment says nothing about it. Since this is a pure rename, any test only needs to confirm the same rects as before. In landscape with the arrow visible, the width should be reduced and left unchanged; with the arrow hidden, the width should be untouched.